The store picker for stock-in has two problems when loading the list. A network failure is silent: the loading dialog closes and the user gets no message. A failed or rejected "load more" also seems to skip a page, so the next attempt fetches the wrong rows. And when requests overlap, such as a search typed while a page is still loading, an older response can land last and overwrite or append to the newer results. Failures should be reported, retries should fetch the same page, and only the latest request should change the list.

Today the request method shows a dialog, calls getStockInStoresList with mOffset and mLimit, and in onNext touches storesList only when the code is "200". It clears the list first when clear is set and appends otherwise, then calls notifyDataSetChanged. onError only closes the dialog. mOffset is probably advanced by the load-more path before this method runs, which is why a failed page stays skipped. There is also nothing that ties a response to the request that made it, so a slow reply can win over a newer one.

I'll add an int counter, mRequestSeq. Each call captures its own value in a final local. onNext and onError return early when that value no longer matches the counter. I prefer this to unsubscribing earlier subscriptions because the code keeps no Subscription handle, so a counter is the smallest change. The dialog must still close in onError before the stale check, since every request opens its own dialog. When onError runs for the current request, I show the existing hint_net_error toast. If it was a load-more (clear is false), I subtract mLimit from mOffset. A non-200 response on a load-more gets the same rollback. For a reload, the existing rows are kept because clearing happens only on success. I still need to confirm that load-more really adds exactly mLimit to mOffset before calling, and that a reload resets it. Otherwise this rollback is wrong.

A test should check four things. A stale onNext leaves the list unchanged. A failed load-more restores the offset so a retry asks for the same page. A failed reload keeps the old rows. The dialog closes in every case.